The game-mode start helper in LagZeroVpnHelper takes a parameter named as if it holds one package name, but callers can probably pass several packages in one string. The signature should say that clearly so callers don't assume it routes only a single app.

Today `start(Context, String packageName)` builds a START intent for LagZeroVpnService in MODE_GAME. It puts the string under EXTRA_PACKAGE, turning null into an empty string, and hands it to `startService`. The value is passed through untouched, so nothing stops a caller from sending several packages in one string. Only the name `packageName` and the EXTRA_PACKAGE key suggest a single app. I want to rename the parameter to `packages` and change nothing else. The extra key, the null-to-empty handling and the intent setup all stay as they are.

I'm not renaming EXTRA_PACKAGE or adding a new extra, because the service reads that key and changing it would mean changing the service in step. This is documentation through naming, not new behaviour. I still need to check how the service splits a multi-package value and that existing callers build it the same way. A test should confirm that a multi-package string reaches EXTRA_PACKAGE unchanged and that null still becomes "".